Confirming a delete on the duplicate-image screen reads the current selection by casting the view model's state to DuplicateImageState, and that cast throws if the state is anything else. The selection should be read directly from a state the compiler already knows has the right type, so confirming cannot crash.

Right now DeleteConfirmCallback.onConfirm takes fragment.viewModel.scope.state.value, casts it to DuplicateImageState, and reads listItemSelected. The code's own comment says the cast throws if the state is not a DuplicateImageState. The cast is only needed because the state is exposed under a wider type. One option is a safe cast with a fallback to an empty list, but that would quietly hide a wrong state. I would rather have the state itself typed as DuplicateImageState, so reading listItemSelected straight from state.value compiles and no runtime check is left. That typing has to be done on the view model or scope side, so I still need to check that declaration and any other place that casts the same value. Once the cast is gone, the DuplicateImageState import is no longer used and can be dropped.

I am leaving the rest of onConfirm as it is. When nothing is selected, no DeleteMultiFileJob starts, but the refresh below still runs. A test should check that confirming with a selection starts the delete job, and that confirming with an empty selection starts no job but still refreshes.